When the send confirmation screen starts or comes back to the foreground, navigation to the send result screen is sometimes skipped or repeated: a transaction hash that arrives while the screen is stopped can be missed, or an old hash can trigger navigation again. Each new non-empty hash should navigate exactly once.

Today startConfirmation collects viewModel.state mapped to txHash inside repeatOnLifecycle(STARTED), with distinctUntilChanged, drop(1) and a non-empty filter. Because repeatOnLifecycle restarts collection on every return to STARTED, drop(1) throws away whatever hash is current at that moment. If the transaction finished while the fragment was stopped, the new hash is the first emission on resume and gets dropped, so the user never reaches the result screen. drop(1) is positional and does not compare values, which is the root cause.

I'll replace it with a remembered value: handledHash starts as the state's txHash when the confirmation begins, the filter passes only non-empty hashes that differ from it, and I update it before navigating. That way a hash already present at setup is skipped, a hash that changed while stopped still navigates on resume, and re-collection never repeats navigation for the same hash. A test should pin down that a hash set while stopped triggers navigation once on restart and never again.